The near-destination search radii (40 miles by default, 20 miles for chain or brand searches) are hard-coded as kilometer literals in more than one place. They should live in one shared, named configuration so the distance filter and the smart-radius logic cannot drift apart.

In DistanceFilter, a nearby-only request currently sets radius to the literal 64.37376 (40 miles in km). It then narrows that to 32.18688 (20 miles) when the query exactly matches a brand tag. SmartRadiusPrepareCommand repeats the same two literals, choosing between them by whether the chain id config is empty. Its non-nearby branch already reads PlaceRadiusConfig.NEARBY_MAX_RADIUS, so PlaceRadiusConfig is the natural home. I'll add NEAR_DESTINATION_DEFAULT_RADIUS and NEAR_DESTINATION_CHAIN_RADIUS there and reference them from both classes. I'm not introducing a separate helper in DistanceFilter.

The constants must keep exactly the current kilometer values, so behavior does not change. The existing mile comments can stay as documentation. The exact-category branch between the two assignments is left as it is. A test should pin both radii for nearby-only requests: one with an exact brand-tag match and one without. It should also check that the value returned by DistanceFilter agrees with SmartRadiusPrepareCommand's maxDistance in the chain and non-chain cases.